The view binding in the Galaxy sound effect fragment's onViewCreated is cluttered with explicit casts on every findViewById result (ImageView, TextView, RecyclerView). These casts add nothing: findViewById is generic, so the target type is inferred from the variable. Static analysis flags them as redundant, and they make the binding code noisier than it needs to be. The same cleanup is happening in other fragments. Remove the unnecessary casts here so the code reads cleanly, with no change in behaviour or in which views are bound.

Right now onViewCreated looks up the cake image, the title view, the effect name view, the switcher tip, the content RecyclerView and, in the non-vertical case, the logo image. Each findViewById call carries an explicit cast. That was needed before findViewById became generic. Now the return type is inferred from the assignment target, so every one of these casts is redundant. The cake image and content list are assigned straight to typed fields. The title, effect name and switcher tip go first into typed locals and then into fields. In each case the inference has a concrete type to work from.

I'll delete the casts and leave everything else alone. That includes the order of lookups and the try/catch around the logo, which still guards ViewUtils.setImage. The defaultItemIcon lookup already has no cast, so it needs nothing. One option would be to collapse the local-then-field pattern, such as titleView followed by this.titleText. I'm keeping it, because that is a separate refactor and not part of removing casts. I also won't touch the androidx.media.R.id.icon reference used for the title, even though the name looks unclear for a title. Changing it would change behaviour, which is out of scope.

The edge case is runtime type mismatch. Before, a wrong layout type threw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts for the generic return, so failure behaviour is effectively the same. The other fragments making the same cleanup follow the same pattern. No test is needed beyond confirming that the fragment still compiles and inflates, and that the click listeners and text colours are applied as before.